In the withdraw password-check dialog, the mobile-verification code is sent and mobile auth is counted as set up for any logged-in user, even when no phone number is bound. These checks should instead depend on whether the user has actually bound a mobile number, so the 2FA state shown and used is correct.

Right now, in the type == 2 branch of WithdrawCheckPasswordDialog, the code requests a mobile verify code when `getMobile()` is non-empty and `isLoggedIn()` is true. When no server `Auth` is available, the fallback `Auth` sets `setMobile(isLoggedIn())`. Being logged in says nothing about whether a phone is bound, so a logged-in user with no bound phone is wrongly treated as having mobile auth. The fix is to use `UserService.isPhoneBound()` in both places. The non-empty mobile check can stay as a second guard. I'm choosing this over something like `!TextUtils.isEmpty(getMobile())` alone because the fallback `Auth` needs a real bound flag, not an inferred one.

The same misuse of `isLoggedIn` appears in the add-address dialog, the increase-limit count, the withdraw finished-count, the OTC buy, sell and payment flows, and the KYC prompt. Those need the same swap so everything agrees. A test should check that with no bound phone, no code is requested and `auth.mobile` is false.